The data-binding mapper that must be initialized before any inflate is currently reached through several different holder classes and field names across the codebase. Call sites should all read one shared registry, so the mapper is set up in a single consistent place and binding initialization behaves the same everywhere.

In this adapter's view-holder creation, before inflating home_pro_trades_top_view through DataBindingBase2.inflateInternal, the code reads DataBinderRegistry.mapper into a local that is never used. The read exists only to make sure the holder class is initialized so the DataBinderMapperImpl is ready. Other call sites do the same thing through BindingMapperHolder, BinderMapper, BindingUtils, DataBindingDefaults or DataBindingMapperHolder, so there is probably more than one initialization path. I want each of those reads to go to the single DataBinderRegistry.registry field, with the old holders retired.

I am keeping the local read rather than deleting it, because its only job is the side effect of triggering class initialization, and removing it could change the order in which the mapper is set up. Every remaining reference to the old names has to move as well, including import lines, or the build breaks. A test should inflate this banner view holder and a few of the other bindings and check that they come back as the expected binding types, with the mapper already available at that point.